The category paging test in SearchListActivityTest opens the results screen directly for Groceries. It never goes through the path a user takes: home screen, "more" categories, then tapping a category. That means a break in how the category list builds the intent for the results screen would go unnoticed. The test should reach Groceries the way a user does, then check the title, the "Showing 20 of 22" subtitle and paging as before. The row helper the search tests share should also move out of the search-specific helper into a general one.

Right now the test calls openCategory(context, category("4", "Groceries")). That builds a SearchListActivity from an intent the test helper makes itself, so it only proves that the results screen handles whatever that helper sends. I want the test to build HomeActivity, wait for the network, and click iv_more. Then it builds CategoryListActivity from the next started activity and waits again. Then it performs an item click at position 3 on gd_category. The item view comes from the adapter's getView, because performItemClick needs a view and GridView in Robolectric may not have laid out its children. Finally the test builds SearchListActivity from the intent the category list actually started. Position 3 only works if the category list from the test server puts Groceries fourth. I still need to check the server fixture for that. The title assertion will catch it if the order is wrong.

Each hop needs its own Await.network(). Home and the category grid load their data over the network, and the results screen loads its first page the same way.

The row(RecyclerView, int) helper scrolls to a position, idles the looper, and returns the holder's itemView. It isn't tied to search results, and other screens' lists will want it. So it moves into a general ListRows class in the testing package, and SearchResults keeps the category opening, subtitle() and text(). Every caller that uses SearchResults.row has to switch to ListRows.row, including the search, company details and company landing tests. The test should still pin down the Groceries title, the "Showing 20 of 22" subtitle, and paging once the last card is reached.